In the DeficitConstantLossRate constructor, the value read from basin.getUnitSystem() is stored in a local named stepCount. It is then passed to setTimeStep on every model parameter. The name suggests a count of time steps, but the value is a unit system, and that misleads anyone reading or maintaining the constructor. The local should be named for what it actually holds, with behavior unchanged.

The constructor calls basin.getUnitSystem() and stores the int in a local called stepCount. It then passes that local to setTimeStep on percolationRate, initialDeficit, maximumDeficit, recoveryFactor and percentImpervious. The name stepCount hides where the value comes from and implies a different meaning. Someone reading only the setTimeStep calls could easily assume a step count is meant. I rename the local to unitSystem so it matches its source and update all five uses. That keeps the local variable rather than inlining basin.getUnitSystem() five times, which would mean repeated calls and a noisier constructor.

The value, its source and the parameters that receive it are unchanged, so behavior is identical. The defaults assigned afterward also stay as they are: recoveryFactor is 1 and percentImpervious is 0. The method name setTimeStep taking a unit system is itself odd, and whether ModelParameter really wants a unit system there still needs a look, but that is outside this rename. Nothing outside the constructor refers to the local. A test only needs to confirm the constructed parameters still receive the basin's unit system and keep their defaults.